The load-more module exposes a public `preloadNumber` setting that lets callers start the next load several rows before the end. We no longer want to support this knob. Automatic load-more should fire only when the last row binds, so behaviour is predictable and the API is smaller.

Today the auto-load check first returns early unless `isAutoLoadMore` is set and a load-more view exists. It then returns early if `position < baseQuickAdapter.itemCount - preloadNumber`. After that it still requires `loadMoreStatus` to be `Complete` and `mNextLoadEnable` to be true. Because `preloadNumber` defaults to 1, fixing the threshold at `itemCount - 1` leaves the default behaviour unchanged.

The property itself is unvalidated. A value of zero or less means no position ever passes the check, so loading never starts. A large value lets any bound row in the tail window pass the check, and only the status guard keeps repeated binds from stacking loads. Hardcoding the last position removes both traps. Removing the property is simpler than clamping or validating it.

Anything else that reads or sets `preloadNumber`, such as sample code, docs or other modules, probably has to go too, and I still need to check for those. A test should bind position `itemCount - 1` and see a load start, bind `itemCount - 2` and see nothing happen, and confirm a second bind during a load does not trigger again.